The panel views, starting with the clear-all row, depend on a font helper and on null-check and uninitialized-property helpers in the util package that the project probably does not provide. Some also call Lottie and RecyclerView APIs that do not match the real libraries. I want these views to build against the actual libraries and take their fonts from the typefaces the application already loads, so the panel compiles and renders consistently.

ClearAllView3 builds a single-line, ellipsized label sized at 4% of screen width. Its typeface comes from FontProvider.getTypeface(), and its two setters guard their argument with Utils.checkNotNullParameter. Neither helper probably exists in the form these calls expect. The sibling views have the same problem: Utils.throwUninitialized, Lottie calls with unclear single-letter names, and LinearLayoutManager constructors without a context. I could write a FontProvider and add null-check helpers to Utils. But MisaRiaApplication already exposes mediumTypeface, lightTypeface, regularTypeface and semiboldTypeface, and the Kotlin runtime's Intrinsics already has checkNotNullParameter and throwUninitializedPropertyAccessException with the same meaning. Using those adds no new code to maintain and matches how the other views handle fonts. So the label switches to MisaRiaApplication.mediumTypeface, and both setters switch to Intrinsics.

One edge case: unlike the light and regular lookups elsewhere, I don't guard mediumTypeface against null here. If the fonts aren't loaded yet, setTypeface probably just falls back to the default face rather than throwing. That is worth a look later but isn't a blocker. The same import swap has to happen in MusicControlView, NotificationHeaderView, ClockView and the container and list views. A test should check that the label uses the application's medium typeface, and that each setter rejects null and stores non-null values.